On the zikir list screen, the dialogs opened from the add button and from a list item's edit action show without the intended half-transparent dimmed background. The code tries to set a dim amount, but it has no visible effect. Both dialogs should dim the screen behind them consistently, so the dialog stands out from the list.

Right now MyZikirFragment builds the dialog fragment and immediately calls dialog.dialog?.window?.setDimAmount(0.5f) before passing it to showDialogFragment. At that point the DialogFragment has probably not created its underlying Dialog yet, because that happens later as the fragment moves through its lifecycle. So dialog.dialog is null and the safe call quietly does nothing. The same problem is in two places: the add flow and the edit callback, which also passes { onResume() }.

I'll register a LifecycleEventObserver on dialog.lifecycle and apply the dim amount when ON_START arrives, when the Dialog and its window should exist. I'm not moving the dim call inside the dialog class, because that would change the class for every caller, and I want this fix limited to this screen. I'm not posting to a handler either, because that depends on timing. ON_START can fire again if the dialog is stopped and restarted, but setting the same dim amount again is harmless. A test should confirm the window's dim amount is 0.5 once each dialog is shown.